Tapping the day-selection field on the booking creation screen still goes through code written for an older booking form and selection screen. The day picker should open from the current booking screen, prefilled with the days already chosen, and the form should still be there once the picker closes.

In NavigationAction, kind 1 casts the payload to BookingFormFragment, builds a MultiSelectFragment with arguments from the unclear helper c4.c_2.a, and passes it to swapFragment. The booking screen that now calls this is BookingCreationFragment in app.booking, and its date code in DateInputAction is being moved to that type as well. So this cast and the dialog class need to follow. I'll cast to BookingCreationFragment and build DaySelectionState from app.ui.callbacks. The arguments will come from bundleOf, with the same ARG_SELECTION and ARG_TITLE keys. I'll show it with addFragment(dialog, true, false) instead of swapFragment, since the picker should probably sit on top of the form and not replace it. I still need to check addFragment's back-stack behaviour.

The edge cases stay the same: a null selectedDays becomes an empty list, ARG_TITLE stays null, and nothing happens when mainActivity is null. A test should confirm that the dialog gets both keys with the right values and that addFragment is called with true, false.